Our Compose-hosting fragments each reach the shared helpers in a different way. Some import the host from `compose`, some from `ui.compose` or `app.ui.compose`, and others from `util` or `navigation`. Each one calls it in its own shape, sometimes as a constructor and sometimes through a method with the fragment passed in, and each uses its own argument names for the navigation destination and arguments. We want every fragment to build its Compose view and navigate through one consistent set of helpers with the same parameter names, so the screens read alike and the helpers can be maintained in one place.

Right now BriviRioFragment builds its view by calling `ComposeFragmentHost { ... }` from `compose`. It navigates with `tryNavigateFragment(resourceId = ..., args = ...)` and `tryNavigateUp` from `util`. The sibling fragments disagree with it and with each other. ObveLiaFragment and ReportDamageIntroFragment call `ComposeFragmentHost.createComposeView(this)`, HostingMyCarsFragment calls `createView(this)`, and ObteTiaFragment calls `composeView(...)`. The destination parameter goes by `resourceId`, `resId` or `action`, and the bundle parameter by `args`, `arg` or `arguments`. Nothing ties these variants together, so each fragment carries its own dialect.

I'm settling on a single entry point: `createComposeView { ... }` from `app.ui.compose`. It doesn't need the fragment passed in, so it is probably an extension on Fragment. Navigation goes through `app.util.tryNavigateFragment` and `tryNavigateUp` with named parameters `id` and `args`. I could keep `ComposeFragmentHost` as a facade and just pick one of its method names. But the call sites already split over constructor-style and method-style use, and a plain function removes that choice for good. In this file the work is mechanical. I swap the imports, replace the `ComposeFragmentHost` call, and rename `resourceId` to `id` in the three navigation branches. The `args` values and the `handleAction` routing stay as they are.

Every other fragment needs the same treatment, including the one that imports `AppNavigator` from `navigation`. That import probably has to point somewhere new too. Positional calls like `tryNavigateFragment(R.id.priceInfoFragment)` keep compiling, but any named argument left unrenamed fails to build, so the compiler catches the stragglers. A test should check that each navigation action still reaches the same destination with the same args bundle, and that the Compose view is still created inside AppTheme.